The action model interface in the `unnamed` package is called `Action2`, a name that is unclear and fits none of its sibling interfaces (`Condition`, `Operation`, `Transition`). Every message, transition, operation and view that touches actions has to spell it that way. It should be named `Action`, so the model API reads consistently and callers refer to it naturally.

In this message implementation, `UMessageImp` stores its action in a field typed `Action2`. The same type appears in `setAction`/`getAction`, in the restore path that casts the "a7" table entry, and in `clone`, which casts `action.clone()`. The type is only a name. The interface describes an action's arguments, states, transition, message and operation, so I am renaming the interface itself to `Action`. I could add an `Action` alias that extends `Action2`, but then two names would exist for one concept, and the casts here and in the other model code would be ambiguous. A clean rename is simpler.

Every reference has to move together or the build breaks. That covers `CommunicationMessage`, `Transition`, `MessageAction`, `UActionImp`, `UOperationImp`, the presentation panels and views, `ActionStateHelper` and the destroy-message command. I still need to check whether any local class or wildcard import clashes with `Action`, for example a Swing `Action`. The behaviour, including null checks and the "a7" restore key, stays the same. A test should round-trip a message's action through clone and through the table restore, and confirm the getter returns the same kind of object afterward.